The setup code in UpdateDialogFragment's onCreateView is hard to read. It holds the dialog in a throwaway variable, copies it into a second variable, and names the window with a cryptic abbreviation. I want this tidied into clear, direct names without changing behaviour, so the fragment is easier to maintain.

Right now onCreateView inflates the update-progress layout. It then calls getDialog() into a local c0 and copies that straight into dialog. From there it takes the window only when dialog is non-null, names it wd, and requests FEATURE_NO_TITLE on it when it exists. The extra local adds nothing, and the names c0 and wd tell a reader nothing.

I'll assign getDialog() directly to dialog and rename wd to window. The null checks stay exactly as they are. That matters because getDialog() can return null, for example when the fragment is embedded rather than shown as a dialog, and getWindow() can return null too. I could fold everything into one chained expression, but the two separate null checks read more clearly as they are. Behaviour doesn't change, so no new test is needed. A quick check that the dialog still shows without a title and still can't be cancelled is enough.